The picture-choosing bottom dialog can upload images, but it has no way to upload a video and give the result back to the caller. Screens that let users attach a video need the dialog to upload the file and return a usable video address through the existing choose listener. On failure, the loading state must end and the listener must be told.

The dialog already uploads images through an injected upload repository, which is now named apiService. Uploads go through the RxUtils scheduler and result-handling transformers, and the host activity's loading callbacks are reached through activityRef. For video there is no matching path, so callers cannot hand the dialog a file and get a URL back. I want a method in the same style as the image flow. It calls onStartLoad, then apiService.uploadVideo(file, uploadType), then onLoadSuccess on success. The listener receives domain name, bucket name and video URL joined with slashes. I build the URL inline rather than reusing appendImgUrl, since that one takes a UpLoadBeanV3 and the video result exposes getVideoUrl.

For errors I subclass ApiErrorConsumer. On a connect exception I only call the super handler and report onLoadError. On any other throwable I log it, report onLoadError and call onChooseFail. A null listener or a null bean must not crash. The activity reference is dereferenced directly, as I assume elsewhere. A test should check the composed URL and that the failure path calls onChooseFail.